The audio cache code is hard to read because it uses terse, uninformative local names. One example is a bare `o` for each per-item JSON object when restoring the cache map. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

The loader in AudioCacheMap walks the keys of the top-level JSONObject. For each key it fetches a nested object named `o`, creates or looks up a CacheItem via record(key), and copies state, downloaded, autoplay and progress into it. It calls setPath only when a "path" entry is present. The single-letter name makes it easy to confuse the per-item object with the outer `json`. I rename it to itemJson. That reads better than something like `entry`, because it says what the value is and how it relates to `json`. This is a pure rename. The key strings, the optional-path check and the order of assignments all stay exactly as they are, so missing "path" keys are still tolerated and the other fields are still required.

This is part of a broader naming cleanup. In the service, `ni` becomes saverIntent and loaderIntent, and a stray System.currentTimeMillis() call whose result is discarded goes away. In the downloader, `manager` becomes wifiManager, and toUri becomes toPath where the value is really a file path. No new tests are needed. The existing round trip of saving and reloading a cache map, with and without a path, should keep passing unchanged.